Several screens and tween listeners still contain leftover local variables that copy `MainGame.platformHooks` into an unused `Lifecycle` local, often inside an otherwise empty null check. This is dead code that clutters the screens and keeps an otherwise needless import alive. It should go, with no change in behaviour.

In AdventureScreen, after the marker actions are queued, there is an `if (MainGame.platformHooks != null)` block whose only statement assigns the hooks to a local `Lifecycle current` that is never read. The same pattern recurs in GridScreen, MainMenuScreen, SplashScreen, GameScreen, PauseScreen, LevelSelectScreen2 and the result, over and pause-resume listeners. These locals have no effect. The real work, such as `platformHooks.begin()` and the slide-in counter, sits beside them. Only `com.app.asset.Lifecycle` imports exist to support them.

I delete the empty null checks entirely. Where the block also calls `begin()` or updates `slideInCount`, I keep that logic and drop only the dead assignment. Each file that imports `Lifecycle` also loses that import. Before I remove an import I check that nothing else in that file still needs it. I also fix the PauseResumeListener comment so it talks about platform hooks being set, not about audio. A test only needs to confirm that `begin()` is still called under the same conditions and that `slideInCount` still resets after reaching 2.